In the code that switches between one and two borrowers, the two colours chosen for the add and remove co-borrower buttons are named as if they were a background and a foreground. Both are actually text colours, one per button. The names should say which button each colour belongs to, so nobody misreads or breaks the toggle. The visible behaviour must stay exactly as it is.

In `setDeuxEmprunteurs`, a pair of colour resources is built from `isDeux`: black then white when there are two borrowers, white then black otherwise. The pair is destructured into `newBackground` and `newForeground`, yet neither is used as a background. `newForeground` becomes the text colour of `removeCoEmprunteurButton`, and `newBackground` becomes the text colour of `addCoEmprunteurButton`. This happens in both branches, through `getColor(id, null)` on M and above and through the older `getColor(id)` below M. Someone reading this would likely think a background is being set and might "fix" it in the wrong direction.

I'll rename the pair to `addButtonTextColor` and `removeButtonTextColor`, keeping the order so each colour still goes to the same button. I'll then update all four `setTextColor` calls. I won't reorder the pair or change the colour values. A rename keeps the behaviour the same. Redesigning how the colours are picked, for example with state-list colours tied to `isEnabled`, would be a bigger change and is not what's asked. After the rename, a quick check should confirm that the two-borrower state still gives the add button black text and the remove button white text, and the one-borrower state gives the reverse.